Our Realm queries throughout the app and its tests call the query API through short, meaningless method names. Their intent can't be read at a glance. I want every call site to use Realm's real query methods, so the code is readable and keeps compiling against the library.

In this test class, the words helper filters AppSettings on vocabularyCategory, case-sensitively. The favorites helper filters on vocIsFavorite being true. The search helper matches a native-language column or lanSv, ignoring case. All three go through calls named a, b and c, and search also reaches into a field called c for an internal nativeOr call. Those names say nothing about what they do. They also probably don't line up with the public RealmQuery API that the app code is moving to. The string comparison with a Case argument is equalTo, the boolean comparison is also equalTo, and running the query is findAll.

I'm renaming in place and not adding wrapper helpers, so the test reads the same as the activities that change alongside it. The odd part is the OR in search. It keeps the same nativeOr call but goes through a field named query, and I still need to check that this field and its b member exist and are reachable from the test. The tests should still confirm that category matching is case-sensitive, that favorites come back, and that search matches either column without regard to case.